In the join-record list, if a successful reply's page of records fails partway through parsing, the page number has already moved forward and some records may already be in the list. The next load-more then skips that page, and the list can hold a half-parsed page. A page that fails to parse should be asked for again, and the list should stay unchanged.

Today the status 0 branch bumps pageCurrent first, then reads pageCount and count, and only then walks "data" with ToolJson.JsonStringTObject, adding each Item straight to list. If anything in that loop throws, the page counter has already advanced. The same goes for optJSONArray returning a non-array and giving a null. The exception probably ends in the surrounding catch. Items parsed before the failure are already in list. The comment says a failed reply asks for the same page again, but a failed parse breaks that promise.

I'll parse into a local ArrayList<Item>. Only after the loop finishes will I increment pageCurrent and addAll into list before notifyDataSetChanged. That makes a page all-or-nothing. The count==0 and empty-"data" early returns keep today's behaviour by advancing the page themselves. ActTaskRecodList, ActJifenRecodList, ActShoutuRecodList and ActTaskGetRecodList share this pattern and need the same change. A test should feed a reply whose second item fails to parse. It should check that pageCurrent is unchanged and list is untouched, and that a good page still advances the counter once.